The auto-launch app test for a space only covers the first pick. It opens the manage screen, checks Games, saves, and confirms the server stores app-2 as a MINIAPP. It never reopens the screen. So nothing guards that a saved launch app shows as checked when the screen is opened again, or that picking a different app and saving replaces the stored one on the server. Both are things users rely on. The test should cover that round trip. The long inline lookups for the checked state and the server config should also become easier to read.

The current test builds the space manage screen, taps "Games", and waits until that row's check is on. It asserts that "Shop" is off, presses the button, and waits for the server state. It checks the room's "m.room.config.launchapp" state event, reading the "config" map's app_id and type, and expects ("app-2", "MINIAPP"). Two inline expressions do the work. One walks from a row's TextView up to its parent and then to the CheckableImageView with id autoLaunchAppCheck. The other reads the server state under its lock. I want to repeat both checks on a second screen, and copying them would make the test unreadable. So I'm moving them into a private RecyclerView.isChecked(name) extension and a private launchApp(spaceId) helper. The first pass keeps the same assertions, just written more briefly.

For the new part, I first call harness.sync(alice) so the client has taken in the state event it just sent. Without that, a fresh screen could still show no selection. Then I build a second SpaceManageActivity through Robolectric with the same newIntent(harness.app, spaceId, ManageType.AutoLaunchApp). I fetch its SpaceAutoLaunchAppFragment from the fragment container and wait until the list contains both apps and "Games" is checked. Both conditions go inside one awaitThat, because the rows may load after the check state is read. After that I tap "Shop" and wait until Shop is checked and Games is not. That pins down single selection when the starting point is an existing saved choice, not an empty one.

Finally I press the second page's button and wait until launchApp(spaceId) returns ("app-1", "MINIAPP"). That shows the stored value gets replaced, not kept. Reusing the same helpers for both rounds keeps the two halves visibly parallel. It also means any change to how rows or server config are read happens in one place.